The second step of the post-ad flow no longer lines up with the shared code it depends on. The keyboard, condition-text and text-cleaning helpers, the view model's category cache, and the side-category and product-upload models have all changed shape, so this fragment's call sites are out of step. The screen needs to build and behave exactly as before. That means keyboard dismissal on touch, the category tree, condition prefill, description cleanup and the adult-content flag all keep working the same way.

Right now the fragment hides the keyboard by passing the touched view to a top-level hideKeyboard. It reads the cached category list through a categoriesDb property and builds the root SideCategoryModel with imageUrl and displayChild. It stores the adult checkbox into adultContent and formats the saved condition with toConditionText(condition). It cleans the description by calling removeSomeNonAsciiWithNextLine as an extension on the string. The shared helpers and models have been reshaped, so each of these calls has to follow the new form. hideKeyboard and toConditionText become receivers on the view and the condition. The category cache is read through a getter. The model fields are image and count. The upload flag is isAdultContent. The non-ASCII stripper takes the string as an argument.

I'm adapting the call sites rather than adding compatibility shims around the old forms. The sibling screens (the sidebar category fragments, PostAdFragment3 and the product detail activity) are moving to the same shapes, and two parallel APIs would just drift apart. The other files in the change have more call sites that still need updating.

One edge case: the second-level sidebar fragment applies !! to getCategoriesDb(), which suggests it may return a nullable list. Here I use category.size directly and pass the list as categories, so I need to check its return type and the model's field type before relying on that. A test should confirm that touching a non-EditText view still dismisses the keyboard. It should check that a condition other than -1 still prefills the dropdown text without filtering, and that the adult checkbox value lands in the upload model. It should also check that description cleanup still replaces the vertical tab, unit separator and no-break space with spaces.